The BMX editor has two problems. First, when a new object is added with a name longer than 15 characters, the duplicate-name check compares the full text, but only the first 15 characters are stored. So a name that collides with an existing one after truncation is not caught, and two objects end up with the same name. Second, the "Schliessen" action leaves the connection open. Closing the editor should release the network socket.

Right now the duplicate test compares each stored name, decoded with MyTools.byteArrayToString, against the raw text in dlg_name_textField. Only after that check does the code cut the text down to 15 characters before storing it. An 18-character entry can never equal a stored name of at most 15 characters, so the check misses real collisions. One option is to move the truncation above the loop, but that changes the field earlier and shifts the order of the surrounding logic. I would rather compare against the first Math.min(15, length) characters right in the check, which also handles names shorter than 15. The stale comment that says the test compares the uncut text needs updating to match. A test should add a name, then try an 18-character name whose first 15 characters match it, and expect that name to be rejected as a duplicate. It should also confirm that short names behave as before.

For "Schliessen", I close the socket before hide(), and I swallow any exception so that closing the window still proceeds if the socket is already closed. I probably also need to check whether socket can be null at that point. An empty catch covers the null case too.